The Robolectric tests in different modules each set up their own test environment: stub server, logged-in account, router. Some build it through the share module's ShareTestEnv and tear it down in @After, and others wire it up by hand. The result is duplicated and inconsistent setup. Every test should start from the same app-level test environment. Setup should stay short, and no test should need its own teardown.

KwSharerTest currently builds a ShareTestEnv in its @Before and calls env.stop() in an @After. The same pattern shows up in KidShareActivityTest and ScanTest. ShopMainViewModelTest goes further and starts a StubServer, sets KWServerSetting.KEY, installs a proxy IAuthAccount, and undoes all of it afterwards. An environment that lives in the share module ends up serving tests far from sharing, and every copy has to remember to clean up. I'm replacing it with the app-level AppTestEnv from com.lorlera.customapplication. Constructing it is enough for setup, and tests that need a signed-in user call login(). AppTestEnv is never stopped, so I drop the @After methods. I still need to check that AppTestEnv actually handles server and global state reset between tests itself, since KWInternal singletons would otherwise leak.

In KwSharerTest the change is small. The env field switches to AppTestEnv, the org.junit.After import goes, and building the KidBaseActivity stays as before. The start method still declares throws Exception here, which is harmless. A test should pin down that the sharer tests still pass across repeated runs with no explicit teardown. That would confirm the stub server and state behave per test.